The FloatingDialogFragment setup in WorkingTimeRunningFragment still uses Java-style calls: setChildFragment, setReferenceView and setPositioning. The same setup in the other fragments that open floating dialogs is being moved to Kotlin property assignment. This file should match them, so the dialog setup reads the same everywhere and keeps compiling against the dialog class as it is now used. The dialogs must behave exactly as before.

In two places this fragment builds a FloatingDialogFragment. One holds a generic child fragment, f. The other holds the recent-notes fragment, recentNotesFragment. Each sets the child fragment, sets binding.root as the reference view and sets CENTER positioning through setter methods, then calls showDialogAddToBackStack with FLOATING_DIALOG_FRAGMENT_DIALOG_NAME. The other fragments that open this dialog are switching to assigning childFragment, referenceView and positioning directly. ProjectTimeRunningFragment already assigns positioning that way. That suggests FloatingDialogFragment now exposes these as Kotlin properties. I still need to confirm the setters no longer exist, or at least that the properties are public and writable.

I'll do a plain one-for-one swap to property assignment and keep the explicit local variable instead of converting to an apply block. That keeps the edit small, and the order of assignments and the show call stays the same. The assignments must still happen before showDialogAddToBackStack. The dialog name constant stays unchanged. No behaviour changes, so a compile check is the main test. A quick manual check should confirm that both the first dialog and the recent-notes dialog still open centred over the root view.